When the order detail screen gets a response that has no order detail, the field setters after the status label still dereference orderDetail and crash. The screen should stay up and skip filling the order fields when no detail arrives.

Inside this case of the handler, the express container is hidden first. Then a null check on orderDetail guards only the status label mapping. Right after that block closes, orderNumTxt, orderTimeTxt and the other setters call orderDetail.getOrderNumber(), getGmtCreate() and so on without any guard. A null detail therefore throws a NullPointerException from inside the handler, and the comment above the check even says so.

I could move every setter into the existing if block. That re-indents a long stretch and risks mixing status logic with field population. Instead I'll add a separate check after the status block that breaks out of the case when orderDetail is null. This assumes the code sits in a switch case, which the break relies on, and I should confirm that.

With a null detail, the express container stays hidden and the labels keep their previous text. I'll update the comment to match.

A test should feed a null orderDetail and check for no crash and unchanged fields. It should also feed a non-null detail and check the fields are still populated.